The audio duration helper keeps a static reference to whatever Context is passed to getInstance, so an Activity can leak. It also opens audio files for writing just to measure their duration. This fails on read-only files and risks modifying them. It should hold only an application-wide context and only read files.

Right now getInstance creates the singleton once and then stores the caller's context in the static field appContext on every call. If an Activity or Service is passed, that object stays reachable from a static field after it is destroyed. The fix is to store context.getApplicationContext() instead. That keeps the "replace on every call" behaviour but always holds the long-lived application context. I'll update the class comment to say so. I'd rather not stop reassigning it, because other uses of appContext probably expect the latest value. I should still check what appContext is used for, in case something needs an Activity-specific context.

The duration calculation opens a RandomAccessFile in "rw" mode. It only seeks from pos 6 and counts frames, so read access is enough. With "rw", files on read-only storage or without write permission fail to open, and a missing path could get created as an empty file. Switching to "r" fixes both. Tests should check that the stored context is the application context, and that duration works on a read-only file.